The view models in this app pull in the same framework helpers from a mix of short, inconsistent package paths. The command bindings, the RxBus, the preference store and the Rx helpers are each imported under different names in different files. This gesture-password screen still uses those scattered imports and the old preference accessors. It should use the same framework packages and the same preference-store API as the rest of the app, so that it compiles and behaves the same as the other screens.

Right now `GesturePasswordViewModel` imports `BindingAction`, `BindingCommand` and `RxBus` from bare `binding` and `bus` packages, and `SpUtils` from `storage`. When the user confirms the dialog to forget the gesture, it clears `sp_gesture` through `SpUtils.forAccount(...)`, using the account read from `SpUtils.getInstance()`. It then logs out, opens login and finishes the page. It posts a `TokenData(false)` only if `sp_main` is absent from the default store. The other view models are moving to the `me.goldze.mvvmhabit` packages and to `app.storage.SpUtils`. In that API the no-argument default store is `getDefault()`, and the per-account store is `getInstance(account)`. So in this file I switch the imports and rewrite the three accessor calls.

The meaning has to stay exactly the same. The account key still comes from the default store. The gesture entry is still emptied in that account's store rather than the default one. The `sp_main` check still reads the default store. I shouldn't mix the two up, since `getInstance` now takes an account argument where it used to be the default accessor. A test should confirm that forgetting the gesture blanks `sp_gesture` only for the current account, and that the token event fires only when `sp_main` is missing. Any other callers of the old names probably need the same update.